The API client has three problems. It logs full requests and responses, including the api-key header, in every build, release builds included; that logging should happen only in debug builds. Each HTTP client it builds opens its own response cache on the same cache directory, so separate instances compete for one directory; the clients should use a single cache. The retry logic drops a failed 502/503/504/408 response without closing it before trying again, which leaks connections. Retries should release each failed response before the next attempt.

The first client builder adds `httpLoggingInterceptor` as a network interceptor with no condition. `provideHttpLoggingInterceptor` sets the level to BODY, and the comment says plainly that the network interceptor sees the final request with the api-key header. So every build, release included, writes that header and full bodies to the log. The fix is to add the interceptor only when `configProvider.isDebug()` is true. I will rewrite the comment to say "debug builds only" so it no longer claims it happens in every build. The other builders also create a logging interceptor, but their wiring is not in this part of the code. I still need to check whether they gate it too.

Two other builders each call `provideCache(configProvider.getCacheDirectory(), CACHE_SIZE)`. That gives a new `Cache` on the same directory every time a client is built. OkHttp's disk cache expects to be the only owner of its directory, so several instances on one directory can corrupt each other's journal. My plan is a static `sharedCache` that is created lazily in one synchronized accessor and used by both builders. I lock on the class object rather than `this` because the field is static and has to be shared across instances. One edge case: the existing comment says `provideCache` can fail and return null. In that case `sharedCache` stays null, the client runs without a cache as before, and the next call tries again. Another: only the first instance's cache directory ever counts. That is probably fine, because the directory comes from config, but it is worth noting.

The retry loop runs while there is no response or the code is 502, 503, 504 or 408. When a failed response is replaced by the next `chain.proceed`, the old one is never closed. Its body and connection stay held until they are collected. The fix is to close any non-null response at the top of each iteration and set it to null before proceeding. The last response that comes out of the loop is still returned to the caller without being closed, which is correct, since the caller owns it.

Closing first does change one outcome, and the comment has to match it. Take the sequence 503, IOException, IOException. Before, the loop kept the 503 and returned it. Now the 503 is closed and nulled before the second attempt, so when the loop ends `response` is null and `throwable` is set, and the last IOException is rethrown. I can't keep the 503 around as a fallback, because its body is already released, so rethrowing is the honest result. Three IOExceptions in a row still rethrow the last one, as before.

No other file needs to change, as long as `ConfigProvider` already exposes `isDebug()`. I should confirm that. Nothing outside these builders refers to the per-client cache.

Tests should cover several points. With a mock server returning 503, 503 and then 200, the caller gets the 200 and each 503 body is closed. A 503 followed by two IOExceptions throws instead of returning the 503. Three 503s in a row return the last 503 to the caller, unclosed. With `isDebug()` false, the first client's network interceptors do not include the logging interceptor, and with it true they do. Two clients built from separate `ApiClientImpl` instances report the same `Cache` instance.